The application-level component base does not implement the entry point that the fragment get-context fix actually looks up. As a result, that fix cannot reach what it needs from the application component. The component should be usable as that entry point so the fix works, and the code should compile against the real interface name.

Right now ApplicationEntryPointBase gathers every interface the application component has to serve. For the fragment context fix it lists FragmentGetContextFix.ContextEntryPoint. That is probably not the nested entry point FragmentGetContextFix declares. The interface it most likely defines and fetches from the component is FragmentGetContextFixEntryPoint. If so, the reference either fails to resolve, or it leaves the component uncastable to the type the fix requests. Either way the fix cannot get its context from the component.

The narrow fix is to point the implements clause at FragmentGetContextFix.FragmentGetContextFixEntryPoint. The other supertypes stay as they are, and so does the class comment, which still says context access is covered. I'll check that the entry point's accessor methods don't clash with those of the other interfaces on this class. Nearby component bases are getting the same kind of correction to the entry-point names they implement, so I'll keep them consistent. A test should confirm two things: the project compiles, and the application component can be cast to FragmentGetContextFix.FragmentGetContextFixEntryPoint and return a context.